The DAO interfaces and their implementations import kotlinx.coroutines.flow.Flow under an unclear alias, UJ0. Signatures like observeAll(): UJ0<List<FacetEntity>> hide that these calls return a Flow. Make every DAO signature name the Flow type directly so the code reads plainly.

Right now FacetDao, along with FacetValueDao, AttributeDao, OrderDao, GroupDao and the other DAOs in this package, imports Flow as UJ0. Every observe method declares UJ0 as its return type. The generated-style implementations, FacetDao_Impl and FacetValueDao_Impl, use the same alias in their overrides. The alias has no clear meaning. Anyone reading a signature has to go back to the imports to learn that observeByName returns a stream of lists.

The fix is to import Flow plainly and spell out Flow<...> in each signature. The other aliases in the _Impl files, KC2, Uz2 and cv0, also hurt readability, but I'll leave them for now to keep this change narrow. Nothing clashes with the name Flow in these files, so the plain import should compile. An interface and its implementation need not change in the same pass. If they don't, the override signatures stop matching in wording, though the types stay the same. Behaviour, SQL and ordering don't change. A build is the real check. Any remaining UJ0 reference in the package, including files I haven't opened yet, still needs a look.